The address view cache still stores and returns the poibase POI handle under its old type, PoiBaseApi. The poibase SDK now exposes its search functionality as PoiSearchService. The cache should hold that type so address screens compile against the current API and reuse the same instance.

AddressViewCache keeps a per-key bundle of UI state: title view, content view, callback, a weak reference to the root view, and the POI handle. getPoi returns the stored handle only when the requested key matches the cached key, and otherwise returns null. setPoi just assigns the handle. Right now the field and both accessors are typed as PoiBaseApi. Because the poibase side is moving to PoiSearchService, that field and its accessors have to follow.

I am swapping the import, the field type and the two method signatures to PoiSearchService. I am leaving the key-matching logic and everything else in the class as it is. I could keep PoiBaseApi and cast at call sites, but that spreads the old type around, so a direct retype is cleaner. Every caller of setPoi and getPoi probably needs checking so it passes and expects PoiSearchService. A test should confirm that getPoi returns the set instance for a matching key and null for a different one.